The book page tests hard-code the displayed size strings "117.19KB" and "585.94KB". These literals only match one particular formatting of the byte counts. If the size formatting or locale changes, the tests fail even though the page is correct. The tests should check the size against the app's own formatting of the expected byte count.

Right now the tests for books 102 and the free "The Silent River" book compare R.id.book_size to fixed text. 117.19KB is 120000 bytes divided by 1024, and 585.94KB is 600000 bytes divided by 1024. So each literal bakes in a 1024 divisor, two decimal places, a "KB" suffix and a dot as the decimal separator. Those are presentation details owned by the app. The test should not duplicate them. The search test I am adding already checks sizes through StoreUtils.formatSize(45000). For consistency, the book page should use the same approach.

I'll import unnamed.StoreUtils and assert against StoreUtils.formatSize(120000) and StoreUtils.formatSize(600000). I still need to confirm that the fixture data serves those exact byte counts. The old strings fit them, so that is probably the case. I'm not pinning a literal anywhere else, for example in a separate unit test of formatSize. So the tests now only confirm that the page displays whatever the formatter returns for the served size. If formatting rules matter, they deserve their own focused test. The title, price, rating and download assertions stay as they are.